When the game creates a native text input and immediately reads one of its properties, such as the horizontal text alignment, the read fails or returns nothing useful, because the field has not been built yet. The handle that comes back from creating a text input should point to a field the game can use at once. Until then, a common create-then-configure pattern breaks.

Right now UicCreateTextInput claims a slot on the calling thread. It sets g_checkflag, g_Text, g_frameData and the colour and keyboard defaults, then posts a Runnable with runOnUiThread that builds g_editText[index] and attaches the text-changed, focus and editor-action listeners. It returns index without waiting for that Runnable. The existing comment even says the handle comes back before g_editText[index] exists. A getter called right afterwards, like UicGetTextInputProperty_TEXT_ALIGNMENT_HORIZONTAL, therefore probably finds a null view.

I'll make the caller block until the UI thread finishes. A CountDownLatch counted down at the end of the Runnable does it, with an await before the return, and I'll update the comment to match. Making every getter null-tolerant would only hide the race. Moving all the setup onto the UI thread wouldn't help the game thread either. One edge case matters: if this is ever called on the UI thread itself, runOnUiThread runs the Runnable inline, so the latch is already at zero and await returns immediately with no deadlock. Interruption is caught and logged. The test should run the create-then-read sequence on the game queue while pumping the main looper, and assert that the read alignment is 3.